The flow-collector coroutine for the collection details screen, BindViewModelCoroutine, implements the function interface p as a raw type and declares its unit result as fc.n instead of kotlin.Unit. This clashes with the Kotlin coroutine types the rest of the project uses and causes unchecked-type warnings or compile errors. It should type-check cleanly against kotlin.Unit, with its behaviour unchanged.

Right now BindViewModelCoroutine extends lc.h_2 and implements p with no type arguments. Every call through that interface is an unchecked raw-type call. Its create override returns Continuation<fc.n>, and i stores the unit in a local typed as fc.n before calling invokeSuspend and returning it. The continuation machinery speaks in kotlin.Unit, so create's declared return type probably no longer lines up with what the base class expects. The same mismatch runs through VisibilityCoroutine, ItemsUpdateCoroutine, FetchAppConfigsCollector and the video-list collectors, so I'm fixing them all, except that the video-list collectors' create will return a raw Continuation.

I'll parameterize p as p<Object, Object, Object>. i already takes two Objects and returns Object, so anything narrower would force casts or bridge changes. In create and in i's local I'll switch from fc.n to kotlin.Unit. I'll keep returning the existing instance fc.n.a rather than introducing a new value. I still need to confirm that fc.n.a is assignable to kotlin.Unit, or the local won't compile. The double cast in create stays, because the coroutine itself isn't declared as Continuation<kotlin.Unit>. Behaviour must not move: both i and create must still put the emitted value into mushroom on a fresh instance before invokeSuspend reads it. A test should pin down that i returns the unit instance and that the bound views update exactly as before for an emitted value.